Recipe and the other entities hold their ObjectBox relations (categories, optionals, ingredients, book) in `lateinit` fields. Reading one on an entity ObjectBox has not yet filled in throws. This happens with a freshly built Recipe or one used in a test, for example. The relations should always be present and usable, whether the entity was just created or loaded from the store. `isLocked` should read as a plain property.

Right now the relation fields on Recipe are `lateinit` (except `subrecipes`, which is a nullable var defaulting to null). They rely on ObjectBox assigning them. Any code that constructs a Recipe directly and touches `categories` or `book` before that happens gets an uninitialized-property exception. `subrecipes` is simply null. The Metadata doc even warns about this. I want each relation initialized at construction as `ToMany(this, Recipe_.x)` or `ToOne(this, Recipe_.book)`. That means a new entity has empty, attachable relations. Marking all of them except `subrecipes` `@JvmField` exposes them as plain fields the generated cursor can reach. Relations resolve through the store, so each entity also needs a transient `__boxStore` field that the cursor sets. I keep `subrecipes` nullable in type so callers using `?.` still compile, but it is no longer null. The same pattern goes into Subrecipe, Ingredient, Optional, Metadata, IngredientCategory, Book and RecipeCategory for consistency.

While here, I turn `isLocked()` into a `val isLocked` property. Every caller needs updating from the call form. Its logic is unchanged, and it still assumes `book.target` is non-null. Because the relations live in the class body, they stay out of `equals` and `copy`. A copied Recipe gets its own fresh, unattached relations. A test should check two things. First, a newly constructed Recipe exposes empty `categories` and `ingredients` without throwing. Second, after put and get, `book.target` and the ToMany contents resolve.